CacheConfigDataSourceImpl, which stores the last applied remote config and when it was applied, can only be built by hand. Dagger cannot construct it by itself. It should be injectable like the other data sources, use cases and converters now being moved onto constructor injection, so hand-written factory code can go away.

CacheConfigDataSourceImpl takes a Preferences and a Gson in a plain primary constructor. Because that constructor has no @Inject, Dagger cannot build the class directly. Somewhere a module probably creates it by hand, possibly through a @Provides method that passes both arguments. The same pattern shows up across the codebase in AppInitializer, SettingsConverter, PersonToJsonConverter, several use cases and a number of data sources, and they are all being moved onto constructor injection together. I mark the constructor with @Inject from javax.inject and add the import. Visibility and the CacheConfigDataSource interface stay as they are.

Keeping hand-written providers would work, but they repeat the constructor signature and drift when it changes. Once the constructor is injectable, any explicit provider for this class probably has to go or become a @Binds from CacheConfigDataSource to the implementation, or Dagger may report a duplicate binding. I still need to check where it is provided today. Preferences and Gson must both be bound in the graph that reaches this class. A compile of the Dagger graph is the real test. A unit test can check that the constructor still works when a fake Preferences and a Gson are passed in directly.